The helper class has some local variable names that make it harder to read than it should be. In the byte-to-hex loop, the variable holding the current four-bit value is called `haf`, which says nothing about what it is. In the UMENG_APPKEY lookup, a plain local is named `mPackageName`, which looks like a member field and sits right next to the real field `mUmengKey`. The two catch parameters also have long numbered names. Clearer names are wanted so the code reads correctly at a glance, with no change in behaviour.

The hex conversion walks each byte and runs its inner do-while twice. The first pass takes the high four bits, `(bt >>> 4) & 0x0f`. The second takes the low four bits, `bt & 0x0f`. Each value becomes '0'–'9' or 'a'–'f'. The variable carrying that value is `haf`, which is unclear, and "nibble" is exactly what it holds. The key lookup runs in two stages. First it tries the activity-level metadata for the context's own class, then the application-level metadata. Each stage declares its own local `mPackageName`. The `m` prefix is the member convention this class already uses for `mUmengKey`, so a reader can easily think the package name is cached state, and it isn't. I'll rename these to `nibble` and `packageName`, and shorten the catch parameters to `e`. Both handlers only fall through or set `mUmengKey` to an empty string; neither reads the exception.

The two lookup blocks are clearly near-duplicates, and pulling them into a shared helper is tempting. That would change structure and control flow, though, and I want this to be a rename with nothing else riding on it. Any consolidation can come separately. I'm also leaving `localPackageManager`, `localBundle` and the literal 128 as they are for now.

Before renaming I need to check that no field or other in-scope name called `packageName` or `e` exists in these methods, so the new locals don't shadow or clash with anything. The method `getPackageName` has a different name, so it's unaffected. Because each `packageName` lives inside its own `if` or `try` block, the two declarations don't collide. Behaviour should be identical. A quick test should still pin it down: 0x3c gives "3c", 0x00 gives "00", 0xff gives "ff", and a multi-byte array keeps its order. The key lookup needs no new test, since the logic doesn't change.